The line-wrapping code in SmsPurchase has clutter that makes it hard to follow. One check compares a one-character string to "" by reference, which can never match. A branch has two identical arms. I want this tidied so the wrapping logic reads clearly and behaves exactly as it does now.

In the loop that scans for a line end, the code builds charText with String.valueOf of the character and tests charText == "". That is a reference comparison against an empty literal. A string made from one char is never empty, so the test never fires. The only live condition is ch == '\r', which sets lineEnd to index + 2. I can read ch straight from text.charAt(index) and drop the string. Later, when the character at lineEnd - 2 is '\r', the code branches on lineEnd > 1, but both arms call text.substring(0, lineEnd - 2). That collapses to one assignment.

Neither edit changes behaviour. The setColor(0, 0, 255) calls and the non-'\r' path using substring(0, lineEnd) stay as they are. I am not fixing other wrapping quirks here. A test should pin down that text with '\r' breaks before the carriage return, and that text without one wraps the same as before.